The string-array resources that feed the settings dialogs and several lists are moving to new names, but the code still looks them up under the old ones. That breaks the build and every screen that reads those arrays. Affected are the settings choices (stop triggers, color styles, rate, alarm timer, language, metadata order, notification kind) and the station filter, city, style and country lists, subscription period labels, the source list, the recording actions menu and the update progress texts. Every lookup should use the new names and keep showing the same entries in the same order.

Every settings dialog in TabSettings builds its options from getResources().getStringArray. The stop-notification dialog reads DetectTypes_Array. The color style picker reads array_colores. The rate picker reads HighRate_Array. The alarm timer reads TimerValues_Array, both for the summary text and for the choice form. The language row and its picker read Languages_Array. Metadata order reads MetadataOrder_Array and notification kind reads NotificationKind_Array. The same pattern appears elsewhere: TabGeneralList reads array_filters, CitiesList reads array_cities, StylesList reads array_styles, CountriesList reads array_countries, PremiumDialogFragment reads array_subscription_periods, FListSourceArrayAdapter reads array_fsourselist, TabFavoritesList reads array_recordactions, and UpdatePoint56 reads UpdateProgress_Array.

The array resources are being renamed. Once the old names are gone, the generated R.array fields go with them, and every one of these call sites stops compiling. The settings arrays move to a string_array_ prefix with short descriptive suffixes. Others get names such as station_types, station_names, expirationPlan, global_settings, file_list_options and update_messages. A few of the new names, items and jindex2, are unclear as descriptions, but they are the names the resources now carry, so I reference them as they are.

I could keep the old names alive as duplicate array entries, or as aliases pointing at the new ones, and leave the Java alone. I don't want that. Every localized values folder would have to carry both names, and the two would drift. The point of the rename is a single name per array. So I update each getStringArray call to the new identifier and change nothing else in the surrounding logic. The comment in UpdatePoint56 that names the progress array also gets the new name, so it stays accurate.

The main risk is in the index-based reads, because they silently depend on array order and length. The alarm summary indexes TimerValuesArray with getAlarmValue when it is above -1. The language label falls back to LanguagesSelector[0]. Notification kind goes through IndexMapper.toListIndex. The filter text indexes station_types by SelectedFilter. The subscription loop expects at least four period labels, and the update task expects stage texts at indices 0 to 4. The renamed arrays therefore have to hold the same entries in the same order, in every locale, or these reads will show the wrong label or go out of bounds.

Some arrays are read in two places within TabSettings: the alarm values in the summary and the picker, and the languages in the label and the chooser. Both reads must point at the same new name so the displayed text matches the selection. I should also search the layouts and any other code for remaining references to the old array names, such as entries attributes or preference XML. That still needs a look, because a stale reference anywhere fails the resource build just the same.

The first guard is a clean compile, since any missed name is a build error. Beyond that, a useful instrumented test resolves each renamed array and asserts the minimum lengths the code relies on. That means at least five entries for update_messages and at least four for expirationPlan. It also means every entry in jindex2 and station_names splits on the pipe into an id and a name. Finally, the alarm and notification arrays should be long enough for every index the stored settings can hold.